AudioContainerSerializer still compiles against the retired com.amazon.kaf.sdk types. That covers ManifestKind, Property, PropertyList, SdkEnums and SdkPropertyKey, and the old object-factory and property-manager method names. The KAF library is moving these to its api and model packages, and sibling serializers such as the video container one are already being ported. Until this class follows them, the module will not build. Port the audio container serializer to the current KAF API without changing what it emits. The plugin resource's Format, Location, ReferredResources and width/height must stay as they are, and so must the manifest's media-then-poster order and its image-based image set.

The audio container serializer builds an external plugin resource for an audio item. It computes a manifest path under "manifest" from the media name and turns that into a location URI. It copies only ResourceWidth and ResourceHeight from the first play image's properties, then sets Format to the FormatPlugin symbol, Location to the URI, and ReferredResources to the media, play and pause references in that order. Separately, it writes a manifest with a media entry, then a poster entry, and an image-based ImageSet holding the play and pause images, tagged as an IE_Audio interactive type.

None of that logic is wrong. The trouble is the vocabulary. ManifestKind, PropertyList, SdkPropertyKey, SdkEnums and the sdk Property are being replaced in the KAF library. The roles become KafSymbol, the interactive type becomes Kaf.PayloadType, and properties become api.Property, PropertyDef and PropertyMap. The factory and manager methods are renamed to match: toLocation, createExternalResource, create, createListValue and getKeys. The video serializer is already being moved to toLocation and createExternalResource, and another class already imports api.Property, so this file is among the ones left behind.

I mean this as a straight rename and nothing more. It would be tempting to tidy up while I'm in here. I could guard the get(0) on play images, which throws IndexOutOfBoundsException when the list is empty, or copy more than width and height. Either would change behaviour that the comments describe on purpose, so I'm leaving them alone. I'm also keeping the local name pList even though its type becomes PropertyMap, which keeps the edit small.

Each mapping still needs checking against the new API. KafSymbol has to carry Media, Poster and ImageBased. Kaf.PayloadType has to carry IE_Audio. I need to confirm ResourceEntry, ImageSet and ManifestBuilder.serialize now take those types, because their signatures live in other files and probably change alongside this one. I also need to confirm that PropertyDef exposes getPropertyName the way SdkPropertyKey did, so the width/height filter keeps working. PropertyListBuilder.build must now return a PropertyMap. Resource still comes from com.amazon.kaf.sdk, and I'm leaving that import as it is, but I should check that createExternalResource actually returns that Resource type. It's also worth a look whether the property manager's generic create with the book factory really produces the same string-valued property that createStringProperty did.

The edge cases stay as they are. An empty play image list still throws at the same spot. Media dimensions, when present, still overwrite the ones copied from the first play image. ReferredResources ordering is unchanged. The location is still parent directory plus "/" plus the relative manifest path, which is meant to match what manifestPath writes.

A test should pin down the output, not the API names. Serialize an audio item with known media, poster, play and pause images, and assert that the plugin resource has the FormatPlugin format symbol and the expected location string. Assert that ReferredResources are ordered media, play, pause. Assert that width and height come from the media when set, and from the first play image otherwise. On the manifest side, assert there are two entries in media-then-poster order, the set is image-based, and the payload type is audio.